The lava moat burns enemies unevenly. With several enemies standing in the lava on one layer, each one should lose exactly the spell's damage for that tick. The burn should not depend on how many other enemies share the layer. Lava damage should be predictable and balanced.

In updateEnemies, the per-layer loop calls collideLava(i, j) for every live enemy slot j. collideLava, though, scans the whole layer itself. So on a tick when the lava deals damage, every enemy in it is hit once for each live enemy on that layer, and three golems each take roughly three burns. The fix is to call collideLava(i, 0) once per layer, before the enemy loop, and drop the per-enemy call. Reworking collideLava to touch only slot j would also be possible, but its scan of the layer is the natural unit, so calling it once keeps its logic intact. I should check that the j argument isn't used to pick anything beyond the start of the scan.

The test uses stage 30 with lava at level 1, so each burn is 18 + 25 = 43. It places three golems on layer 1 inside the moat near the bottom edge and sets updateCounter to 10 so the burn fires. After one updateEnemies it checks that every live golem lost exactly 43 and that all three are still there. To build the game screen directly, the test needs GameTest.stage to be package-visible.